The chat message screen doesn't work with the current chat activity. The message list fragment still refers to activity fields that no longer exist: the old cursor, session and partner fields. Its resume hook has an unclear name, `q`, which Android never calls, so nothing loads or rebuilds when the fragment comes back. Pull-to-refresh should fetch an older page whenever the activity holds a cursor. The adapter should get the current user's picture and the chat data the activity now keeps. Helpers outside the fragment also need to read and set its loading state and reach its swipe-refresh view.

The fragment overrides a method called `q()` and calls `super.q()` from it. Its comment says the first call fetches messages and later calls rebuild the adapter. Because that is not the lifecycle method, the logic probably never runs. The sibling `MessagesListView` and `ChatFragment` are moving to real lifecycle names (`onResume`, `onCreate`, `getActivity`), so I rename this override to `onResume()` to match. `onRefresh()` checks `previousCursor` on `ChatActivity`, but the activity now tracks paging through `nextCursor`. `GetMessagesTask` sets `nextCursor` from the response except in last-message mode, and `ChatFragment.loadMessages` already checks it. So the pull gate and its comment should use `nextCursor`.

In `setupAdapter()`, the activity's `session` is gone and `tokenStore` now holds the profile picture, as `GetMessagesTask` uses it for logout. The partner image moves to `anotherUserImageUrl`. The last constructor argument becomes `unreadCount`. I still need to confirm that `ChatMessageAdapter`'s constructor takes that type in that position and uses it the way I expect. `ChatFragment` now declares `setupAdapter()` and `loadMessages()` as public, and this base class's `setupAdapter()` is already public, so that fits.

Scroll and footer helpers such as `ChatListScrollListener` probably live outside this class and can't reach the protected `loading` and `swipeRefresh` fields. Following the pattern `MessagesListView` uses, I add static `getLoading`, `setLoading` and `getSwipeRefresh` accessors that take the fragment instance. This keeps the fields themselves unchanged. A test should check three things. First, `onResume` loads on the first call and only rebuilds afterwards. Second, a pull with a null `nextCursor` leaves the swipe view untouched. Third, a non-null cursor sets the swipe view refreshing and disabled.